Event listeners across the app register, remove and compare against bare numeric event ids such as 100058. These magic numbers are hard to read and easy to mistype. Each use should refer to the event by a shared named constant, so the intent is clear and the ids stay in one place.

BindEventListener registers itself in its constructor for event 100058 and, in handleUIEvent, sends the bind request through BindAccountEngine when msg.what equals 100058. The literal shows up twice, and only the class comment tells a reader what it means. Other listeners have the same problem: AboutActivity with 100010, PhotoActivity with 101004, BrowserActivity with 100036, and the device add and manage screens with 100002. If a registration and its check ever disagreed, the event would silently never be handled. I'll replace both uses here with NBFEventDispatcherEnum.UI_EVENT_REBIND_ACCOUNT from the basecore event package and add the import.

I keep the ids as int constants rather than switching to a Java enum, because addEventListener takes an int and some listeners use the id as a switch case label, which needs a compile-time constant. The constant's value has to be exactly 100058, otherwise the dispatcher and any senders stop matching. Anything that still sends 100058 as a literal probably needs a look too. A test should check that sending the rebind event still triggers sendBindRequest.